The screen listing a user's oral histories loads its data through a method whose name says it fetches a family list, but it actually requests the user's books. The misleading name makes the code harder to read and maintain. The method should be named for what it really loads, with behaviour unchanged.

In MyOralHistoriesActivity, getMyfamilyList posts to the appuserbook/userbook endpoint with the user's account_id and shows "书籍获取失败" when it fails. So it fetches the user's books, not a family list. It is called in two places: once during setup, right after the adapter is attached and listeners are added, and again from onLoad when the list refreshes. The name probably carries over from a similar screen, and it points readers to the wrong data. I'm renaming it getMyBookList so the name matches the request.

This is a pure rename. The request, its parameters and its callbacks stay exactly as they are, and both call sites switch to the new name. The method is public, so I still need to search the project for callers outside this activity, since anything that calls it externally would stop compiling. Because behaviour doesn't change, no new test is needed. A quick check that the initial load and pull-to-refresh both still populate the list is enough.